Two faults in the material-check utilities need fixing. When the black list is refreshed, the saved list ends up treated as if it were the white list, so blocked entries go into the wrong set. Separately, if checking a material throws, the exception is swallowed and the caller's callback never hears back, so callers can wait forever. A refreshed black list should land only in the black list. A failed check should always report a failure to the callback. Both behaviours need tests.

In MaterialCheckUtils, the refresh runnable calls loadListFile(currentListName, false) and then loadListFile(listName, true) no matter the type. The boolean probably picks white list versus black list, so a black-list refresh (type 3) reads its saved file into whiteList. The same method already branches on type == 2 for the white-list sync task, so the simplest fix is to pass type == 2 as the flag. I'd rather not add a second branch that only duplicates the load call. Nearby, checkMaterial wraps its work in try/catch with an empty catch, so any exception before requestMaterialCheck silently drops the callback.

For the catch, I'll call callback.onFail(-1, String.valueOf(e)) guarded by a null check on callback. -1 keeps it apart from real server codes, and the message carries the exception text. I'm not changing what the happy path does.

Tests go in MaterialChecksTest. The first saves a map holding "bbbb" as TYPE_BLACK through HttpRequestTask.saveList under "bList". It resets the "blist_lastTime" preference to 0 so the refresh isn't skipped, then calls refreshLists(3) and waits for BLACK to show up in blackList. It then asserts "bbbb" is in blackList and not in whiteList. The second passes a null md5 to checkMaterial, which I expect to throw somewhere inside. It asserts the recorded verdicts are exactly one entry, "fail -1". Whether null md5 really throws along that path still needs a quick look. The test imports need assertFalse, PrefsManager, Collections and ConcurrentHashMap.